Two tests in the code word test class each repeat the same five-line setup. Each marks the session's user as having no code word, unlocks the app, waits for the code word offer, taps its button, and waits for the code word screen. Keeping two copies of this path in step is error-prone: if the offer or the form changes, both tests have to be fixed by hand, and a third test would copy it again. The wish is for this journey to live in one place, with both tests' behaviour and assertions unchanged.

Today both aCodeWordSetWithItsSmsCodeIsNotAskedForAgain and noQuestionChosenOpensTheQuestionsInsteadOfSavingThePrompt start the same way. Each puts a SessionState.User with hasCodeWord = false into backend.state.session.users for session.phone and calls session.unlock(). Each then waits for an OnboardingCodeWordFragment, taps R.id.button_link with safeTap, and waits until main.screen is a CodeWordFragment with a view. After that, both need the unlocked activity and the form view: the first uses the form for the question card, the second for the search field and the confirm button. The main activity is captured in both tests as well.

I'm pulling this into a private helper in the test class. It does exactly those steps and returns the activity together with the form view as a Pair. Kotlin destructuring, val (main, form), then keeps each test's following lines unchanged. Returning only the view wouldn't fit, because both tests capture main from the setup. A setup annotated method also wouldn't work, because the class probably holds other tests that don't want a user without a code word. The helper's return type names MainActivity, so the test file needs an import for kz.dorvovik.feature_mainpage.MainActivity. The payments tests get the same treatment with a helper that opens merchant 201's form, so the style matches there.

No production code changes. The waits keep their descriptive labels ("the code word offer", "the code word screen"), so failure messages read the same. In the second test, the asked count is still taken after the form is open, because it is read right after the helper returns. The check is simply that both tests still pass with the same assertions. A short doc comment on the helper says what journey it stands for.